The "clear cache" worker does not clear the news media cache for the current account. It looks in a folder named after the full server URL, but that is probably not where the media lives. Clearing cache should remove the account's downloaded news media.

Right now `CleanupCacheWorker` builds its target from `CacheFiles.getDirectory("/news_media/${appAccount.serverUrl}")`. It then maps the `FileUtils.clearUnnecessaryFiles` result: 0 means cleaned, 3 means nothing to clean, and anything else is a failure. The account keeps the protocol apart from the host, which is why the websocket clients choose ws or wss from `serverProtocol` and join it to `serverHost`. So `serverUrl` probably carries a scheme or other parts that the folder name does not. The cleaner then points at a folder that does not exist and likely reports "nothing to clean". I will key the path on `serverHost`, which probably matches how the media folder is named. I still need to check that against the code that writes into `news_media`.

If `serverHost` can be null, the path would end in "null". The worker should probably not silently clear the wrong folder in that case. A test should put files under `news_media/<host>` and check that the worker removes them and shows the success notification. It should do this for both http and https accounts.